When an item is focused, the genre line in its details is built with different label mappers depending on the item's branch. Genre names should read the same wherever the focus details show them, so the two branches need to agree.

In ItemFocusHandler, two branches of the focus callback build a genre string the same way. Each takes the first two entries of the item's getGenres() list via z9.l_2.U(2, …) and joins them with ", " through z9.l_2.I. One branch passes a GenreLabelMapper(15) as the per-genre transform, the other a GenreNameMapper(5). Two separate mapper classes for the same job can drift apart, which probably explains any mismatch in what a focused item shows. I'll point both at app.home.MovieItemMapper with kind 11, which I expect maps a BackendGenre to its display name. I use that one shared mapper rather than picking one of the two older classes. I still need to confirm what kind 11 returns. The home screen's genre join uses the same class with kind 2.

The surrounding behaviour stays as it is. A null genre list adds nothing, a null join result is skipped, and only two genres appear. After this, GenreLabelMapper and GenreNameMapper may have no callers left, which needs a search. A test should focus items with three genres in each branch and check that both show the first two names joined by ", ". It should also check that an item with null genres adds no genre entry.